Jumping to a highlighted message in the chat input flow fails when the cost or entry identifier isn't known. The poll coroutine requires both as non-null strings, and its index conversion uses a Java-style call that doesn't fit Kotlin. It should accept missing values and still locate the message.

Right now UploadPollCoroutine declares cost and entryId as non-null String. It loads messages through MessageListLoader, asks status.k for the index of the target message, and then converts the returned Number with intValue(). A negative index means the message is not in the loaded list, and the coroutine returns early. Callers probably have cases where cost or entryId is absent, and the non-null types stop them from passing that through. I'm making both parameters nullable instead of making callers invent placeholder strings. A placeholder could be mistaken for a real identifier when the lookup runs.

The result of status.k is cast to Number, so toInt() is the Kotlin way to get the Int. intValue() is a Java method that isn't available on Kotlin's Number. I still need to check that status.k accepts null for both arguments, and update the constructor call sites elsewhere. A test should confirm that a null cost or entryId still resolves the correct index, and that a negative index still exits without highlighting.